This fragment's code is hard to follow because its names don't say what they hold. `registerTimeStamp` and `timeStamp` are really elapsed milliseconds. The countdown helpers take a `timeStamp` that is actually a count of seconds. A list is called `data1`, and a stored value is called `latest_codeCode`. The failure callbacks name their first argument `status`, which is probably misleading. Preference files are opened with a bare `0` mode. I'd like the names and small forms cleaned up so a reader can see what each value means. Behaviour must stay exactly the same.

Right now `onActivityCreated` opens four preference files ("LastLoginTime", "login", "lunch", "main") with a literal `0` as the mode. That value is `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It just tells the reader the intent, and it matches how the sibling fragment already opens "login" and "history_key_word".

The banner timing code is where the names mislead most. `registerTimeStamp` is `currentTimeMillis - startRegisterTime`, which is a duration in milliseconds. The code compares it against `show_secs` scaled by 1000. `timeStamp` is the same kind of value measured from `startLoginTime`. I'll call them `registerElapsedMs` and `loginElapsedMs`. The `>=` comparisons and the remaining-seconds arithmetic passed to `cutDown` and `cutRegisterDown` stay character for character the same. Only the identifiers change. Those two helpers also take a parameter named `timeStamp`, but their loops count `i` down from it one second at a time. So `seconds` is the honest name, and the doc comment on `cutRegisterDown` should say "the given seconds" to match.

Both helpers also build the worker thread in an odd way. They declare a one-element `Thread[]`, assign into slot zero, and start `thread[0]`. That pattern only earns its keep when the runnable needs to refer to its own thread. As far as I can tell, the bodies only check `mRegisterStop` or `stop`, count down, and do their work at zero. I still need to confirm that neither runnable touches `thread[0]`. If that holds, a plain local `Thread` is simpler, and the compiler will reject it if I'm wrong. The thread still starts immediately, and stopping still works through the same flags.

Smaller renames follow the same rule. `data1` in the special-list callback becomes `pageData`, because it is one page of results that gets appended to `dataBeanList`. `latest_codeCode` becomes `storedLatestCode`, because it is the value read from `mSharedPre` and compared with the incoming `latest_code`. Each anonymous callback's `onFailure` currently names its first argument `status`. I believe the request helper passes the URL there, so I'll rename it to `url`. I should check the callback interface's declaration to be sure. None of these bodies read that argument: one finishes the load-more and decrements `mPage`, and the rest are empty. So the rename cannot alter behaviour. I'll also consider giving the interface itself the same parameter name.

The same kind of cleanup belongs in the neighbouring classes. The search fragment's preference field and parsed result are misnamed. The adapter's view holder is called `holder1`. Two dialog fields in the main activity are named for things they don't show. I'll do those together so the vocabulary stays consistent, but each one is still a pure rename.

Since nothing functional should move, a clean build is the first check. After that, a test around the banner decision should pin the branch choice at the boundaries:
- elapsed exactly equal to `show_secs * 1000` goes to `getBanner`
- one millisecond less starts the countdown with the same remaining-seconds value as before

A test on the countdown should confirm it still returns early once its stop flag is set. Paging should be checked too: `mPage` is decremented on failure, and a non-empty page is appended rather than replacing earlier results.